The Robolectric job tests each carry their own copies of the same plumbing. Each test class resets MainActivity and fragment statics in its own way: some reset only currentFragment, others also clear HomeFragment.selectedVehicule or VehiculesFragment.selectedPosition. Each class also writes its own helper to look up a row the fake server received, and these helpers behave differently: one throws when the row is missing, another returns null. The goal is for every job test to reset shared state the same complete way and to look up server rows the same way. That keeps tests from leaking state into each other and makes failures read alike.

In MainScreenJobsTest, the @Before method only sets MainActivity.currentFragment to 0. Other static UI state, such as HomeFragment.selectedVehicule or VehiculesFragment.selectedPosition, may be left over from a previous test in the same JVM. At the end of the class there is a private find(List, key, value) that walks WebService.rows(table) and throws an AssertionError if no row has a matching "id". RappelJobsTest has a near copy, serverRow, that returns null instead of throwing. The duplication is the real problem. Each class remembers a different subset of statics, and the lookups disagree on what a missing row means.

I'm moving both concerns into TestSupport, which already holds shared helpers such as signUpAndLogIn, addVehicle and idleUntil. TestSupport.resetStatics() becomes the one place that knows every static to clear. Each @Before calls it, so a new static only needs adding in one spot. TestSupport.serverRow(table, id) replaces the local finders. I want it to keep the throwing behaviour of find. A missing row then fails with a clear message instead of a NullPointerException one line later, which is what RappelJobsTest's null-returning version would give. The lookup still matches on the "id" column with equals, so the boxed types must agree. The id_server values are compared against whatever the fake server stores, as they are today.

Once the local helper goes, MainScreenJobsTest no longer needs the WebService or List imports. The sibling tests (InterventionJobsTest, RappelJobsTest, CarburantJobsTest) move to the same reset and lookup helpers in the same pass, along with other shared helpers. The assertions themselves stay as they are. The sync test should still pin that the pushed operation carries vehicule_id, operation_price 61.5 and operation_milage 12500L, that the new reminder has subject "Pneus" and the right user_id, and that the deleted reminder's server row has deleted equal to 1.